In the buy-product list, tapping the favourite control sends an add or remove request. When the reply comes back, the adapter updates whichever row sits at that index at that moment. If the list has been refreshed, reordered or trimmed while the request was in flight, a different product's favourite state gets flipped, or the lookup may even fail. The result should always land on the product the user actually tapped, whatever happened to the list in the meantime. Otherwise favourite icons show wrong states and users lose trust in the feature.

Right now `collect(position, id)` reads `data.get(position).getIs_favorite()` to choose between `to_wish` and the removal call. Then, in every `onResponse` and `onFailure` branch, it writes back with `data.get(position).setIs_favorite(...)` before calling `notifyDataSetChanged()`. The index is captured when the tap happens, but it is dereferenced again only when the asynchronous reply arrives. The two moments can be far apart. If `data` is replaced, reloaded or shifted during that gap, the same index points at another `RowsBean`, or past the end of the list. So the cause is resolving the position late instead of resolving the object once.

The fix is to take `final RowsBean item = data.get(position)` at request time and use that reference both for the add/remove decision and for all six write-backs. I prefer this to searching `data` for a matching id inside the callback. Lookup by id would need an accessor on the bean that I would have to check, plus a linear scan. The captured reference also covers exactly what the user tapped.

One edge case: if the list is swapped for fresh objects, the update goes to a bean that is no longer displayed. I accept that, since the fresh data came from the server anyway. The redraw still happens via `notifyDataSetChanged()`, as it does today. The selection rule stays the same: only 0 counts as not favourited. The status check stays "ok" compared with `response.body().getStatus()`. Separately, `response.body()` could be null on a non-successful response, but the existing `isSuccessful()` short-circuit guards that before the body is read. The doc comment on `collect` describes the index-based write-back, so it has to be reworded to say the reply now goes to the item that was at the position when the request was sent.

A test should start a favourite request on row N, then insert or remove an item before N before delivering the reply. It should then assert that the original bean's `is_favorite` changed and the bean now at index N did not. It should cover both the success and the failure paths for add and for remove.